The phone-number helper that the lookup search bar, the manual block dialog and the call-display filter all use has a misleading name. It reads as "looks like a phone number", but callers treat a true result as bad input that contains characters not allowed in a phone number. Every validation site reads backwards because of this, and a future caller could easily use it the wrong way round. The helper should have a name that says what it actually detects, and every caller should stay consistent with it.

Today `PhoneNumbers.isPhoneNumberLike` returns true for input that the callers reject. In this adapter, the search query is rejected when that check is true or `isValidPhoneNumber` is false. The error path then calls `showError`, and `LookupSearchBarView.showError` uses the same check to pick the "with character" message. `ManualBlockDialogFragment` and `CallDisplayUtils.filterValidNumbers` depend on it the same way. Its behaviour is correct as far as I can tell; only the name inverts its meaning.

I'm renaming the method rather than inverting its logic. Inverting would require negating the check at every call site and risks breaking the null-or-empty case, which currently returns false. Renaming keeps every decision identical. I have to update all callers and the comments that quote the old name, and then search for any others still using it. Existing tests should pass unchanged apart from the name. It's worth pinning down that empty input is not flagged, and that a string containing letters is flagged and shows the character-specific error.